The collage editor screens reach shared state and helpers through names that say nothing: a two-photo thumbnail table read as `xj0.l`, a save folder and share-source flag on `androidx.lifecycle.f0_2`, a folder cleanup call `com.bumptech.glide.j_2.d`, and single-letter Mobile Ads calls. These names sit inside packages that look like library code, so nobody can tell what they do or safely change them.

This activity and the other editor activities should use clearly named, app-owned equivalents and the SDK's real method names. Behaviour must not change: the same temp folder, the same flag value and the same thumbnails.

In `ImageCollageActivity`, several paths depend on opaque names. The frame strip sets `FontIdMap.idByIndex = xj0.l` next to `FontIdMap.indexById = FrameProvider.frameIds`. On a successful save, the code sets `androidx.lifecycle.f0_2.c = 2` before it wires `InterstitialAdManager.callback` and shows the ad. The temp folder used by the flip task is built from the DCIM directory, then `f0_2.b`, then "temp". The cleanup path removes that same folder with `com.bumptech.glide.j_2.d`. Ads start with `MobileAds.a` and `MobileAds.b`.

None of these names tells a reader what it holds. Because they live under `androidx` and `glide` package paths, they look like third-party code, so nobody wants to touch them. The fix is to point every call site at app-owned names that describe the meaning:
- `app.collage.FrameThumbnails.twoPhotos` for the thumbnail table
- `app.collage.CollageState.saveFolder` and `shareSource` for the shared state
- `app.collage.FolderUtils.deleteFolder` for the cleanup
- `MobileAds.initialize` and `setRequestConfiguration` for the ad setup

I considered renaming only this file. I am not doing that, because the sibling editors (`CollageEditorActivity`, `CollageEditorActivity4`, `CollageEditorActivity5`) read the same state and the same helpers. All of them have to move together, so there is a single source for the save folder and the flag. The list-undo helper used by the drawing screens moves the same way, to `app.collage.ListUtils.removeFromEnd`.

The edge cases are about keeping values identical. The flip task writes into the temp path, and the cleanup code deletes it. The comment says these are the same path, so both must build the string in exactly the same way from `saveFolder`. `shareSource` must still be 2, and it must still be set before the interstitial callback runs. The frame loop reads `idByIndex` by the position in `indexById`. In the four-photo editor, the comment says `idByIndex` must be at least as long as `indexById`, and the same is probably true here. I still need to check that `twoPhotos` is the table `xj0.l` held and that it is at least as long as `FrameProvider.frameIds`.

Tests should pin down four things:
- The temp path string is the same in both the flip task and the cleanup.
- The cleanup removes that folder.
- A successful save leaves `shareSource` at 2 before the ad is shown.
- Each thumbnail table is at least as long as the frame-id array it is paired with, so the strip loop cannot index past the end.